The `invokeSuspend` body of `BackgroundWorkCoroutine` is hard to read and review. Locals carry cryptic names (`s`, `g`, `pr`, `b`), one variable called `callback` actually holds a coroutine dispatcher, and two branches wrap their return value in a conditional that always yields the value unchanged. There is also a throwaway temporary that only feeds a constructor. I want these branches to read plainly, with names that say what each value is and no no-op expressions, so future changes to the session, token and task paths are easier to check. Behaviour must stay exactly the same.

The coroutine dispatches on `caseId`, and several branches are written so their intent is hidden. In the session branch, `argument` is cast to `SessionData` and stored in `s`, and `receiver` is cast to `SessionCoordinator` and stored in `g`. Both are then used throughout the foreground update and the fallback, which checks `shouldGenerateNewSession`, regenerates the session, launches `SessionUpdateAction` and calls `notifySessionChanged`. The token-loop branch keeps a `ProviderHolder` in `pr`. The list-mapping branch names the worker `CoroutineDispatcher` `callback` and the `ListAction` `b`. That is actively misleading, because the real callback is the `Function1` taken from `receiver` and invoked with the mapped list.

The cure is renaming: `session` and `coordinator` in the session branch, `holder` in the token loop, `dispatcher` and `mapItems` in the mapping branch. I am keeping the casts, the order of statements and every call exactly as they are. The only goal is that each name describes its value. Where a `ForegroundUpdate`'s local is still called `b`, I leave it for now, since it is passed straight through and the call site already says what it is.

Branches 6 and 7 each return `task.handleTask(...)` or `task.handleQueuedTask(...)` through `.let { if (it != af) it else af }`, where `af` is `COROUTINE_SUSPENDED`. Both arms of that conditional produce the same value: the value itself when it differs from the marker, and the marker when it equals it. So the expression is the identity. Returning the call result directly is equivalent, including when the handler suspends and hands back the marker. Once that wrapper goes, `af` is unused in those two branches, so its declaration goes too. I considered keeping an explicit `if (x == af) return af` to mirror the other branches. Here, though, nothing follows the call on the direct path, so that check would add noise without changing anything.

In the token-fetcher branch, `retriever2` only exists to be passed to `TokenFetcher`. Inlining `WifiMonitor.requests` into the constructor call removes a name that suggests a second retriever where there is none. Reading the property once, at the same point, keeps the evaluation order intact.

Renaming inside a `when` arm can shadow or collide with other identifiers. Before settling on the new names, I still need to check that nothing else reachable in those arms is called `session`, `coordinator`, `holder` or `dispatcher`: no class member, no other local in the same scope, no property on the receiver type. Otherwise an unqualified reference could bind differently. The fields accessed through the renamed values, such as `coordinator.dataStore`, `coordinator.lifecycleProcessor` and `holder.state`, are all qualified, so they are unaffected. No other file needs to change, since every name involved is local.

Because behaviour must not move, the tests should pin the observable paths rather than the names. When `updateData` throws and `shouldGenerateNewSession` is true, a new session should become `currentSession` and `notifySessionChanged` should be called with `ForegroundSource.FALLBACK`. The token loop should throw "Check failed." when the count is not positive, and with a count of 3 and no other changes it should handle exactly three tokens. The mapping branch should pass the mapped list to the callback on both the direct and the resumed path. Branches 6 and 7 should return whatever the handler returns, including the suspension marker, and on resume should return the result.